The configOptions test asserts the config cases in an order that is hard to follow. The non-debug production case sits after the debug ones, and the debug cases run release before experimental. I want the cases to read production first, then experimental, then release, so the test is easier to scan.

Today configOptions checks config(true, "release") against the staging URL and key, then config(true, "experimental") against the experimental URL and key, then config(false, "experimental") against production. After those it checks BrandsConfig.APPLICATION_INFO and that config(null, "release") throws NullPointerException. The mapping itself looks right. Only the order makes the test harder to read: the non-debug baseline comes after the debug variants.

I will reorder the three equality assertions so the production case leads, followed by the experimental and then the staging case. I keep each expected string and argument pair as it is. The APPLICATION_INFO check and the null-argument assertThrows stay at the end, unchanged. These assertions are independent calls with no shared state as far as the test shows, so order should not affect the outcome. The test still pins down the same three mappings, the application info string, and the exception on a null debug flag.